The backend integration test for the remote data source builds its own OkHttp client and Retrofit instance by hand. That means it exercises a network stack the app never actually uses. Any difference in the real DI-provided stack goes untested, such as missing interceptors, different converter or client settings, or how the base URL is chosen. The test should run the app's own network wiring against the local backend replacement, with the host redirected through the `sydezo.host` system property. It should also clean that property up afterwards so other tests aren't affected.

Right now `signsInReadsAndEditsTheProfile` assembles an `OkHttpClient` with only `MainInterceptor`. It then builds a Retrofit with a fresh `GsonConverterFactory` and passes `server.url` directly as the base URL. Finally it wraps the resulting `RemoteApi` in `RemoteDataSourceImpl` itself. Nothing from `NetworkModule` or `RepositoryModule` is involved. So the test proves only that a hand-rolled client can talk to `BackendServer`. It says nothing about the one the app ships.

I want the test to go through `NetworkModule.provideOkHttpClient`, `provideRetrofit`, `provideApi` and `RepositoryModule.provideSydezoRemoteDataSource`. The production client also takes an `UnauthorizedInterceptor`, so I construct one with a fresh `AppEventBus()` and `Dispatchers.IO`. `provideRetrofit` takes the storage along with the client. That suggests the base URL is resolved inside the module rather than passed in. I am assuming the module honours a `sydezo.host` system property, and I still need to confirm that lookup exists and is read at call time. I set the property to `server.url` in `@Before`, after the server starts, and clear it in `@After` before stopping the server. That keeps a leaked value out of the remaining tests in the same JVM.

Calling the provider functions directly is better than bootstrapping the whole DI graph. It keeps the test small and avoids needing the real application class. The alternative the current code points to, copying the production settings into the test, drifts the moment the module changes.

Pulling in the app's module code under Robolectric could start the real application class and its DI setup. So I pin `@Config(application = Application::class)` to use a plain `Application`. `RuntimeEnvironment.getApplication()` still supplies the context for `StorageRepositoryImpl`. The `OkHttpClient` and Retrofit imports are no longer needed. The existing assertions stay as they are: after sign-in the device token is stored, and profile read and edit then go through the real interceptors. If the token weren't attached by `MainInterceptor` in the production client, these would fail.